When the online service config request comes back with code 103, the recharge screen shows the toast but never clears its loading state. Every other response code and the error path do clear it. Code 103 should dismiss the loading state too, so the screen does not stay stuck.

In OnlineServiceConfigLambda, the result callbacks for codes 101, 102 and 104 and onError all call recharge.loadRemoveAll() before showing a toast. onCode103 only shows the toast with recharge._mActivity, and a comment marks it as the one exception. That leaves whatever loading indicator loadRemoveAll tears down still visible after a 103 response. The success branch above is outside what I'm touching, so I'm not changing it. Nothing in the code explains why 103 would differ, so I read the exception as an oversight, not a deliberate choice.

The fix is to call loadRemoveAll first in the 103 handler, matching the others, and keep the same toast call with the activity context. I'll also rewrite the comment so it no longer claims an exception. A test should check that a 103 response removes the loading state and still shows the message.